The binding class for the simulated-download dialog does not build. Each of its view lookups reads ids from a nested class, `R.ViewIds`, that the project's generated resource class probably does not provide, so compilation stops at this file and at other bindings and fragments written the same way. I want the dialog's bind step to resolve every view id through the project's normal generated resource ids. Lookup order and the missing-view error behaviour must stay as they are. Until this is fixed, the dialog, and probably much of the app around it, cannot be built or run.

The static bind method in SimulateDownloadDialogBinding runs a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block then reports whichever id was set last. Lookups go in id-name order: active_btn, active_make_more, active_wa, ad_badge and so on, through to top_area and warning_text. So only the first absent view is named. Every id is read as `R.ViewIds.<name>`.

That nesting is the problem. Android's generated resource class puts view ids under the nested class `id`, so `R.id.active_btn` is the expected form. Where the name `ViewIds` comes from is unclear. It is probably not something the build generates, so every one of these references fails to resolve. The other bindings have the same pattern. SendStickerDialogBinding and StickerPackItemBinding use `R.ViewIds`, and their references into library R classes go through an odd `id_2` nested class. StickerListFragment3 uses `R.ViewIds` in its `findViewById` calls. The whole group needs the same fix, or the build still fails somewhere else.

My fix is to point each lookup at `R.id.<name>` and change nothing else. The resource names stay the same: active_btn, cancel_area, oops_warning_text, root_view, tips_how and the rest. They only move under the standard nested class. I could add some alias class so `R.ViewIds` resolves, but that would be a hand-written copy of generated values, and it could drift from the layout's real ids. At runtime the only thing that matters is that `id` equals the integer the inflated layout assigned to each view. `R.id` is the single source that guarantees that.

A few details need care. The root_view lookup stores its result in `rootView2` because the method parameter already uses the name `rootView`. The search still runs on the parameter, and that naming has to stay. The order of lookups also has to stay the same, since it decides which id appears in the missing-view exception. The view types being cast must not change either: CardBtn, CardView, FrameLayout, ImageView, AVLoadingIndicatorView, AppCompatImageView, AppCompatTextView, ConstraintLayout, LinearLayout and TextView. All of this dialog's ids appear to be app ids, so I don't expect a library-scoped R reference here. In the sibling files, the library references such as `com.applovin.sdk.R.id_2.content` become `.id.content`. Whether each of those library ids really matches the view in the layout still needs a look.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` or `.id_2.` references, because further files are affected. StickerListFragment3 also has imports that need checking. It imports `device.DeviceUtils` and `observers.ResultObserver`, and its notification-permission callback subscribes with `ResultObserver<Boolean>`. Those probably need to become `fe.AndroidVersion` and RxJava's `io.reactivex.Observer` so the file compiles alongside the id fix.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the dialog layout and call bind, then assert that it returns without throwing and that fields such as `rootView`, `retryButton` and `warningText` are non-null and of the expected types. A second case should bind against a layout that lacks one of the views, such as active_btn, and check that the exception names that resource. That confirms the reported id and the lookup order are unchanged.